The core pick'em model is being reshaped. Option pairs now live under a market type. Higher/lower picks now have their own subtype of the pick hierarchy, with Normal and Featured beneath it. The player's name property has been renamed. The lobby UI mapper still refers to the old generic pick-over-option-pair type and the old name property, so it no longer fits the model. The lobby mapper needs to work against the new model while its behaviour stays the same: lobby rows, search and filtering, and analytics payloads must still show and match on the player's name as they do today.

Today the lobby mapper takes higher/lower picks as `PickemPick<PickemOptionPair.Picks>`. That type appears in two places: the parameter of `buildCondensedHigherLowerPickUiModel` and the lambda type of `localFilterPicks` in the search filter. It imports `PickemOptionPair` for that purpose. Player names come from `player.player.playerName` in the condensed row model and in the analytics payload built next to it. The appearance search string in `getAppearanceInfoQueryData` and the rivals query string in `getQueryData` read from `pickemAppearanceV2.player.playerName` and `pickemAppearance.player.playerName` as well.

The model layer is changing under this file. Higher/lower picks become `PickemPick.OptionPick`, with `PickemPick.OptionPick.Normal` and `Featured` below it. The option-pair concept moves under `PickemMarket`, and the player exposes `fullName` in place of `playerName`. The sibling mappers are moving the same way. `HigherLowerPickRowUiMapper` now takes `PickemPick.OptionPick`. The card mapper's grouping helper is bounded on `PickemPick.OptionPick`, and the favourites mapper casts to it. This file has to follow or it won't compile, and its signatures have to match what those callers pass.

I could keep the generic spelling here through a typealias, or cast at the call site the way the favourites mapper does. But the model no longer has a generic option-pair pick type to alias to, and casts only hide type errors. The plain approach is better: change the parameter and lambda types to `PickemPick.OptionPick`. Accessor chains like `pick.pickemOptionPair.leftOrRight.pickemPickStat` stay as they are, since the other mappers still use the same accessors on the new type. I'm also swapping the `PickemOptionPair` import for `PickemMarket`. The signatures here don't name `PickemMarket` directly, though, so I need to check whether anything in the file still uses it. If nothing does, the import is unused and should be dropped rather than left for lint to flag.

For the name rename, I'm replacing every `playerName` read with `fullName`. There are five: the row's `playerName`, the analytics `playerName`, the appearance query string, and both sides of the rivals query. I'm assuming `fullName` holds the same value `playerName` did, and I still need to confirm that in the model. If it differs, for example a first-plus-last name versus a short display name, then search matches and analytics labels change without any warning.

Some existing quirks must survive untouched. Pick matching in `localFilterPicks` uses a case-sensitive `contains`, while the appearance match lowercases both sides, so a query that differs only in case can match a player but none of that player's picks. The appearance query data joins team name, player name and event with no separator, so a query can match across those boundaries. Neither of these is part of this work, and the comments describing them stay accurate.

For tests, I want one that builds a condensed higher/lower row from a `PickemPick.OptionPick.Normal`. It should assert that the row's `playerName` and the analytics `playerName` both equal `player.fullName`, and that the stat value still comes from `leftOrRight`. The search tests should check that a player is found by their full name, that case-only differences still skip pick-level matches, and that a rivals pick matches on either player's full name.